The OK-with-message dialog breaks when Android recreates it, for example after rotation or after the process is killed and restored. The framework cannot rebuild it, because it only takes constructor arguments. It should survive recreation without crashing and not sit on screen without its message or click handler.

Today CustomDialogOkWithMessage only has a constructor taking the button text, the message and a ClickHandleDialog. When the FragmentManager restores a DialogFragment, it builds it through a no-argument constructor, which this class lacks, so restoration probably fails with an instantiation exception. Moving everything into arguments and making the handler Parcelable would be the textbook fix. But the click handler is a callback object the caller passes in and cannot sensibly be serialized, so I give every parameter a default instead. That gives Kotlin a no-arg constructor while callers that pass all three values keep working as before.

A restored instance would then have an empty message and no handler. Showing it would be misleading, so in onCreate I dismiss it with dismissAllowingStateLoss when savedInstanceState is non-null and clickHandle is null. I use the state-loss variant because we are mid-restore. A test should recreate the activity while the dialog is showing and check that there is no crash and no leftover dialog.